The picture/video live page, along with the other danmaku screens, still refers to the danmaku types through a set of classes in the `unnamed` package: a danmaku item, a collection, a drawer callback, a parser and a timer. These are not the types the `DanmakuView` from `master.flame.danmaku` works with. The page should build against that library's own public types, so that its parser, callback and danmaku items match what the view expects. It matters because the screens should compile and behave consistently against one danmaku library rather than a parallel set of look-alike classes.

Today the live page creates its empty parser by subclassing `unnamed.DanmakuParser`, and `parse()` returns an `unnamed.DanmakusImpl` typed as `DanmakuCollection`. It hands `danmakuView.setCallback` an `unnamed.DanmakuDrawer.Callback` and types the shown item in `danmakuShown` as `unnamed.Danmaku`. `addDanmaku` also holds the object from `danmakuContext.C.b(1)` as that `Danmaku`. Yet `DanmakuView` and `DanmakuContext` already come from `master.flame.danmaku`. The mismatch is in the names the page uses for the library's parser, collection, callback, item and timer.

My fix is to swap each `unnamed` type for its library counterpart: `BaseDanmaku` for the item, `IDanmakus` for the collection returned by `parse()`, `Danmakus` (android model) for the concrete empty collection, `DrawHandler.Callback` for the view callback, `BaseDanmakuParser` for the parser, and the library's `DanmakuTimer`. I am not adding wrapper or adapter classes, because every use site is a simple type reference and the library types carry the same members the code already touches. Those members are `text`, `padding` and `textSize` on the item, plus the `prepared` and `danmakuShown` callback methods. The behaviour should stay the same. The parser still returns an empty collection, every item still arrives at runtime through `addDanmaku`, and `showDanmaku` still flips only in `prepared()`, so callers keep checking `isPrepared()`. I am leaving the `danmakuContext.C.b(1)` factory call alone. The field and method names are unclear, and I only need its result to be typed as `BaseDanmaku`.

The same swap has to happen in the other danmaku screens: the two full-screen live activities, the video programme fragment and the OM video player. Some of them use `Callback2` and the parser whose `parse()` returns `DanmakuParser2`, which also becomes `IDanmakus`. Where a screen imports `BlurTransformation`, it should move to the glide-transformations one. After the change I should check that the build compiles and that nothing else imports these `unnamed` danmaku types. A useful test opens the live page, waits for `prepared`, adds a live danmaku, and confirms that it is drawn with the configured text size and padding.